The logged-in user's id is read everywhere through an accessor called getUserId_2(), a name that says nothing about what it returns. That includes the push-tag setup, chat messages, message requests and login checks. Callers should use a clearly named accessor for the logged-in user id so the intent is obvious and the code is easier to maintain. Behaviour should not change.

In the push receiver, when the tag list comes back, the code drops the current identity tag from the list so only stale tags get deleted. The current tag is either the lowercased user id or, when there is no user id, the push tag from ViewUtil.getPushTag. The code then always sets one current tag the same way. Each of these branches calls SCTApplication.getUserId_2(), which returns the logged-in user id, empty or null when nobody is logged in. The suffix "_2" is unclear and hints at some other variant. I want one descriptive name, getLoginUserId(), used by every caller.

This is a pure rename. Every call site switches at once: the push receiver, LoginController, MessageChatFragment, ChatListAdapter, ForumReplyFragment and the Send, Query and Delete message requests. I keep the lowercasing with Locale.ROOT, the empty checks and the "wx"/"WX" tag handling exactly as they are. LoginController still dereferences the result without a null check, and that stays unchanged. I still need a project-wide search for leftover getUserId_2 references, including any in files I haven't touched yet. A test should confirm that tags are unchanged both with and without a logged-in user.